The Robolectric UI tests can only reach the stations that are already in the grid. Two of the grid tests force a Portuguese locale just to get "Rádio Tejo" onto a page, and nothing yet checks the station chooser behind the "+" cell. Tests need to add a station the way a user does: open the chooser, search for the name, tick it, and go back to the grid. The same step should also let a new chooser test type into its search box and check entries in the results.

The News helper has a text(view, text) lookup that walks the view tree and returns the first visible TextView whose text matches. An EditText is a TextView, so once I type a station name into the chooser's search field, text(root, name) would probably return the field itself and not the result row. Clicking it would tick nothing. That is why I am narrowing text() to labels and excluding EditText. The existing callers look for labels such as "+" and station names, so they should not care.

I also need to get at the search field. Its id is not something I want to hard-code into a shared helper, and there is probably only one text field on that screen. So I am writing a generic find(view, Class) that returns the first view of a given type, and the tests can use find(root, EditText.class). Then addStation clicks "+", runs the host for 300 ms, sets the search text, runs again, clicks the matching row, presses back, and runs once more. I re-read the decor view after the click because the current activity has changed by then.

Going back only works if Host follows the activity stack properly. The covered activity has to be paused and stopped, and it has to come back when the chooser finishes. Host needs that work alongside this. The grid tests can then drop the pt-rPT qualifier, add the station and swipe to the second page. A chooser test should pin down the search filtering, checking and unchecking stations, and the grid contents after returning.